The Hilt base class for PlaylistDetailFragment, and its siblings for the genre detail, song list and playlist list fragments, refers to names that do not line up with the Hilt library the app builds against. These include an interface called `b` with a method `I()`, a context wrapper imported by a `$`-style binary name, and local view-model-factory and context-check helpers. The base classes should use Hilt's real public and internal API names so they compile and behave like standard Hilt fragment bases. Injection, the context wrapper and default ViewModel factory behavior must stay the same.

Right now Hilt_PlaylistDetailFragment implements an interface imported as `id.b` and overrides a method named `I()`. It also delegates to `componentManager.I()`. The meaning of those names is unclear. The class imports `ViewComponentManager$FragmentContextWrapper` as if it were a top-level type and constructs it directly with `new`, both in `onGetLayoutInflater` and in `initContextWrapper`. For the detached-context flag and the default ViewModel factory, it calls `contexts.ContextChecks.allowsDetachedContext` and `viewmodels.ViewModelFactories.getFragmentFactory`. Everything else is plain Hilt fragment plumbing: lazy creation of a `FragmentComponentManager` under `componentLock`, the `checkState` in `onAttach` that rejects a different activity, and the `injected` flag that makes injection run once.

The problem is that a `$` binary name is not a valid way to name a nested class in Java source. Neither `b`/`I()` nor the two helper packages correspond to anything I can rely on in the Hilt artifacts. So I want every reference to point at the real Hilt types. The class should implement `GeneratedComponentManager` with `generatedComponent()`. The wrapper type should be `ViewComponentManager.FragmentContextWrapper`, imported through its outer class. The view-model factory and the context check should go through `DefaultViewModelFactories` and `FragmentGetContextFix.isFragmentGetContextFixDisabled`.

One option is to keep the local helper classes and just fix the import of the wrapper. I'd rather not do that, because those helpers would duplicate library behavior under names whose origin is unclear, and they would drift. I'll also stop calling the wrapper constructor directly and go through `FragmentComponentManager.createContextWrapper`, which is the factory Hilt itself offers. For the field in `initContextWrapper`, I cast the result to `ViewComponentManager.FragmentContextWrapper`. In `onGetLayoutInflater` I pass the returned wrapper straight to `cloneInContext`, so no cast is needed there.

The cast in `initContextWrapper` is the one new place something could fail at runtime. It relies on `createContextWrapper` returning a `FragmentContextWrapper`, which I expect but should confirm against the library version in use. The `fragmentContextReady` value now comes from `isFragmentGetContextFixDisabled`. This probably matches what `allowsDetachedContext` meant, but I should check that the sense of the boolean has not flipped, because `getContext()` behavior after detach depends on it. The double-checked locking, the `onAttach` activity check and the single-injection guard keep their shape; only the method name they call changes.

The same edits apply to Hilt_GenreDetailFragment, Hilt_SongListFragment and Hilt_PlaylistListFragment, each with its own component and inject method. Other generated bases for activities, views or services probably use the same odd names and need a look. So does any code that casts to `b` or calls `I()` to get a component, since those call sites would break once the interface goes away.

A test should pin down several things. The module has to compile. After attaching, the fragment is injected exactly once, even though both `onAttach` overloads run. `getContext()` and the inflated views' context are `FragmentContextWrapper` instances that refer back to the fragment. `getDefaultViewModelProviderFactory()` returns Hilt's factory, which still honors `@HiltViewModel` classes and falls back to the framework default. Re-attaching to a different activity still fails the state check.